The UI tests wait fixed amounts of time before acting, such as a one-second pause after startup or after a solve. On a slow machine the screen may not be ready yet, and on a fast one the time is wasted. This makes the tests flaky. Each test should instead wait for the actual condition it depends on before tapping or asserting.

In this first-run test, AppRunner.start(true) is followed by AppRunner.settle(1000), and only then does the test tap "7th grade" in form.gradeQuestion. Later, after waitFor(SolutionForm.class, 30000), there is another settle(1000) before pressNew. Both are guesses about timing. The first one is really waiting for the grade question to show. I'll replace it with UserSteps.waitGradeQuestion(form), the same helper the other first-run tests (FirstRunTest, IntroSkipTest) now use. That keeps the wait for "grade question ready" in one place.

The settle after SolutionForm appears can simply go. waitFor already confirms the solution screen is current. The tapping helpers in the other test files now wait for their target to be on screen, and pressNew probably does the same, though I still need to check pressNew. If it doesn't wait, the static-overlay assertion could race.

The test still has to pin down the same results as before. The demo leads to MultilevelTutorial. On return, equationsFormStaticTutorial is visible. The staticTutorialShown param is saved.